The validation view model no longer compiles against the updated shared base types. Failure.BussinessError, the live-data post helpers, the use-case callbacks and the simplified-login use case have all renamed their parameters, and the request's data block has become nullable. The view model still calls them with the old argument names and treats data as non-null. It needs to match the new signatures so the module builds again. The salt-random and simplified-login flows must keep behaving as they do now: same metrics, same states posted, same payload fields sent.

ValidationViewModel runs two flows, the salt-random request and simplifiedLogin. Each one records metrics and posts a ResourceState to a live-data holder. Both are written against the old named parameters. Business errors are built with Failure.BussinessError(code, message). Results go out through post(state, response/error). Use cases receive an onFail callback, and simplifiedLoginUseCase takes schemaLogin. Since the shared types have been renamed, every one of these named arguments fails to resolve. The request-building block also assigns data.identificationType, identificationNumber, password, random and transactionType directly, and that no longer compiles because data is now nullable.

The fix is to rename the arguments to the new names: failure, errorCode/errorMessage, data, onFailure and request. I also switch the field assignments to safe calls on data. I could put the !! operator on data, or build a fresh data object when it is null. I'm not doing either here. Both would change behaviour in a way this change isn't meant to, and I'd like to confirm where the request's data gets initialised before going that far. The catch with safe calls is that a null data now silently drops the credentials instead of crashing, so I need to check that the schema the view model builds always fills in data. The existing comment already notes that context can end up as the literal "null" string when params.usage has no entry. I'm leaving that alone because it has nothing to do with this rename.

Metrics IDs, error IDs and the userMessage ?: "" fallback all stay as they are. Any other callers of these renamed APIs probably need the same treatment, and that still needs a look across the module. Tests should pin down three things. First, a non-success salt response posts ERROR with a BussinessError carrying the status code and user message. Second, the failure callbacks post ERROR with the propagated failure. Third, a successful login posts SUCCESS with the login as data, and the built request contains the hashed secret, the same random, and the NFC-dependent transaction type.